Calls into the listener in Widget's command handling carry redundant `(Object)null` casts. They add noise and make the code look machine-generated. We want plain `null` arguments, with identical behavior, so the dispatch paths read cleanly and match the tidier style going in elsewhere in the codebase.

In Widget's command switch, cases 105, 110, 111, 114 and 115 each call `listener.dispatch(owner, action, name, (Object)null, this)`. The cast on the fourth argument does nothing. It would only matter if `dispatch` had an overload where a bare null is ambiguous. The sibling implementation, MainController's `dispatch(int, int, String, Object, Widget)`, takes a single `Object` in that slot, and MessageScreen's calls are being cleaned up the same way. So dropping the cast should change neither overload resolution nor behavior. I still need to check the listener's declared type for any other `dispatch` overload with a different reference type in that position before I remove it.

Nothing else changes. The action codes, the `leftOption`/`rightOption` null guards, the close action 1 with an empty name in case 114, and the default branch all stay as they are. Compiling cleanly is the main check. A small test that fires commands 105 and 114 at a widget with a recording listener should confirm the same action codes and a null attachment still reach the listener.